Presenters call showToastInfo with a bare literal 0 as the duration. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state the intended duration explicitly, with behaviour unchanged, so the code reads clearly and stays consistent across presenters.

In AddDetectorStep3UnPairPresenter, the handler calls mView.get().showToastInfo with 0 as its second argument. It does this both when cancelPairResult is false (with R.string.cancel_pair_failed) and when it shows the netTip built by UniBusinessErrorTip from a BusinessException. The 0 is Android's short toast duration, but nothing in the code says so. The same bare 0 shows up in the other add-detector presenters, CCTVMainPresenter, WiredStep1Presenter and Subscribe2LevelPresenter.

I'll use Toast.LENGTH_SHORT instead of adding a local constant. The framework already names the value, and a new constant would only give a second name for it. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Each file needs an import of android.widget.Toast if it lacks one; AddDetectorStep2GateSelectPresenter probably already has it and should be checked. The comment saying the unpair tip follows every outcome stays as it is. There is no behaviour to test, so a successful compile of every touched file is the check.